On a device whose language uses a comma as the decimal separator, such as German, the event discounts in the shop and merchant screen come out wrong. Two things are affected: the shop's price line and the cost in the confirm dialog for calling a merchant. Players there should see exactly what everyone else sees, for example "8金币(活动已减25%)" and a confirm that begins "您确定花费26金币".

The discounts arrive in the 10206 reply as a JSON array of fractions. The shop one (esbce) and the merchant-call one (edce) are negative decimals such as -0.25 and -0.15. Under the default English locale the shop card on -301 and the appoint card's call buttons show them fine. I suspect the discount code runs a decimal through a default-locale format and then either parses it back or joins it into the text. A German default would turn "0.25" into "0,25", so the parse fails or the percentage and discounted price come out wrong. I still need to trace where the shop's minor price text and the merchant-call confirm message are built, and remove the locale dependence there. I would rather pin formatting to a fixed locale or use integer arithmetic than special-case any locale. That keeps displayed percentages and gold amounts identical everywhere.

To pin it down I'll add a test to ItemScreenTest. It switches the default locale to Locale.GERMANY and restores the old default in a finally block so later tests aren't affected. It replies with the two discounts and loads a level-20 player, then opens -301. It asserts the shop's shop_tv_minor reads "8金币(活动已减25%)". Then it selects the appoint card, clicks appoint_iv_hcall3, and checks the latest dialog's message starts with "您确定花费26金币". That covers both paths that read the discount table.